The accessors on DistributionInfoEntity's DataBean and its status section (OrderStatusBeanX) are declared native and have no Java body. Any caller using getOrder_goods, getOrder_status, getOrder_no, setStatus_index and the rest depends on a native implementation being linked. Without one, the call fails at runtime, even though the same values sit in plain public fields that Gson fills. These getters and setters should simply read and write their fields, so that code using them works in ordinary runs and in tests. The class comment should stop calling the accessors native.

Right now DataBean declares six native accessors for order_goods, order_member and order_status. The nested OrderStatusBeanX declares eight more for order_status, status_index, order_return_amount and order_no. None of them has a body. The data itself lives in ordinary fields, which Gson populates. So the object holds the right values, but going through the accessors depends on something outside Java. If no implementation is linked, the call throws instead of returning the field. The DataBean Javadoc currently makes a point of this ("its accessors are native and depend on the static block below").

The fix is to give every one of these methods a one-line body: the getter returns its field and the setter assigns it. I am not wrapping the values, defaulting nulls or copying lists. Callers already read the public fields directly, and the getters should return exactly what those fields hold. Anything else would make the two access paths disagree. Names stay as they are, including the order_status clash. DataBean.order_status is an OrderStatusBeanX, while OrderStatusBeanX.order_status is a List<OrderStatusBean>, so each class's accessor must use its own field's type. getOrder_no and setOrder_no sit on either side of the constructor. I leave that order and the constructor's InstantFixClassMap.get call alone. I also drop the "Unlike the outer class…native" sentence from the DataBean comment. The separate comment about the static block running before the first instance is a separate question and probably still needs a look.

Edge cases are only the defaults. As the constructor comment says, order_status stays null and status_index stays 0 until populated, so the getters return null or 0 on a fresh object. That is what the fields already give. The sibling entities (DistributionListEntity, DistributionEntity, CategoryDetailEntity, CasherCartGoodsEntity) have the same native pattern. Those get the same treatment, and their comments need the same wording fix.

A test should construct a DataBean and an OrderStatusBeanX and call each setter, then check that the matching getter and the public field both return the value. It should check that a fresh instance's getters return null and 0. It should also parse a sample JSON with Gson and confirm that the getters match the fields. This covers every accessor listed above running without any native linkage.